On the route result screen, the callbacks for opening a connection, its announcements and its prices are typed with a generic ranked item rather than the route connection itself. The navigation layer, which works with the connection model, therefore cannot use them directly. Opening a connection also hands over a plain id and the custom time state rather than the context the detail needs. Opening a connection should pass the connection itself, the via stop, the departure-option flag and the selected route options, so the detail screen reflects how the user searched.

Today `RouteResultScreen` declares its connection callbacks (`onSelectDate`, `onSchedule`, `onScheduleDetail` on the inner screen, and `onAnnouncementsClick`, `onScheduleClick`, `onSchedulePriceClick` on the outer one) with `RankedItem` as the item type. When a connection is tapped, the `onSchedule` handler records `trackScheduleClick` with the selected filters. It then calls `onScheduleClick(item, id, customDateTimeState.value, via.value)`, which passes the item, a string id, the custom time state and the via place.

The navigation destinations work with `ScheduleInfo`. For example, the announcements lambda in `routeResultDestination` reads `info.schedule.sections` to collect the announcements of every section. So the result screen has to speak the same type.

I want to retype all of these callbacks to `ScheduleInfo` rather than convert or cast at the navigation boundary. A ranked wrapper would only force every destination to unwrap it. I am also reshaping `onScheduleClick` to `(ScheduleInfo, Place?, Boolean, Set<RouteOption>)` and forwarding `via.value`, `delegateDepartureOption.value` and `routeSelectedFilters.value`. The detail probably needs the search context: the via stop, whether departure is delegated, and which route options were active. The raw id and the `TimeState` do not give it that. The inner `onSchedule` lambda still receives an id, but it no longer forwards it.

The via can be null and the option set can be empty, and both have to pass through unchanged. The callers need a look. Whatever builds the list items and invokes `onSelectDate`, `onSchedule` and `onScheduleDetail` must now supply `ScheduleInfo`. The destination lambda bound to `onScheduleClick` must match the new four-argument shape. `RouteOption` is already imported here, so only the model import changes.

A test should pin down three things when a connection is tapped. `onScheduleClick` receives the same `ScheduleInfo` instance, the current via, the current departure-option value and the currently selected filters. `trackScheduleClick` is still called with those filters first.